The view lookups in the Dashboard and MainActivity `initViews` methods still cast every `findViewById` result by hand, even though each value goes straight into a variable of the right type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

Right now `initViews` in Dashboard casts each `findViewById` result before assigning it. The ImageView, LinearLayout, TextView, RelativeLayout and WebView fields get the back icon, back button, home icon, title, title bar and feedback web view this way. MainActivity does the same for its language layouts, the company icons, the BPCL layout and the text views, including locals like `desc` and `feedback`. The casts are probably left over from before `findViewById` became generic. It now infers its return type from the assignment target, so the explicit casts add nothing.

I'm dropping the casts and leaving the assignments as they are, not wrapping them in a helper or switching to view binding. That keeps the change small and behavior-neutral. One edge case is that a mismatched layout type now fails at a cast the compiler inserts rather than at the explicit cast, but it still fails at the same call. The listeners and the tile layout params stay unchanged. A test only needs to check that both screens still inflate and that their click handlers still fire.